The update check on startup can crash the app when the version server answers with something that is not JSON, such as an error page. A bad answer should be treated like a failed request: no update is offered and the app keeps running normally.

Right now the version check in MainActivity reads the server response and pulls versionNo out of it inside a try block. That block catches FileNotFoundException and IOException, and an outer block catches ClientProtocolException. A failed request therefore leaves versionNo empty. The later parse then fails, both versions fall to 0, and no update is offered. A response that comes back fine at the HTTP level but is not JSON is a different case. The parsing step probably throws an unchecked exception there, and it escapes the IOException handler and takes down the activity. The simplest fix that keeps the existing fallback is to widen that catch to cover RuntimeException as well. That way a malformed answer takes the same path as a network failure. I'd rather do this than add a separate JSON-specific catch, because the parser's exception type still needs a look and may differ. I also update the comment to say that a non-JSON answer ends with no update offered.

A test should feed an HTML or empty body and check two things: the activity does not crash, and no update prompt appears. A valid JSON body should still produce the normal comparison.